MediaFileFailure, its Companion and a nested Companion each take a marker parameter of the project-local placeholder type ConstructorMarker. The rest of the codebase expects Kotlin's standard synthetic constructor marker. That mismatch can keep call sites that pass Kotlin's marker from resolving or compiling. These constructors should accept the standard Kotlin marker type.

Right now MediaFileFailure imports ConstructorMarker from the unnamed package. It uses that type for the marker-taking constructor on the outer class, on its Companion, and on the Companion nested further down. The marker is only a disambiguating parameter; none of these constructors read it. Since callers across the project are moving to kotlin.jvm.internal.DefaultConstructorMarker, a parameter typed as the local ConstructorMarker would no longer match what they pass. The fix is to retype all three parameters and swap the import. I'm not adding a parallel overload, which would only leave two meaningless marker types alive.

The bodies stay empty, and the no-arg and int constructors are untouched. Other classes need the same treatment. That includes PreviewSnapshot, ScheduleOwner, GroupModeType, CloudRecordLayout and various Companions, and each needs the new import. I still need to check whether anything else references unnamed.ConstructorMarker before it can go. A compile of the module is the real check. A small test could confirm that `new MediaFileFailure.Companion(null)` resolves against the DefaultConstructorMarker overload.